The VPN settings screen draws its services grid and its own-sites field through the SelectionLists wrappers rather than through the composables that own them on the bypass screen. Call those composables directly, so the settings screen and the bypass-apps screen render the same way and stay in sync.

Right now VpnSettingsContent calls SelectionLists.serviceList with the selected services set and the toggle handler. It calls SelectionLists.siteList with the extras list and the add and remove callbacks. Those wrappers only forward their arguments to BypassAppsScreen.PopularAppsGrid and BypassAppsScreen.DomainInput, so they add indirection and nothing else. The same consolidation is happening across the UI package. TaskRunner, DispatchAction and AnimatedStateContent are being pointed straight at BypassAppsScreen, so this class should do the same. I'm keeping SelectionLists as a thin forwarder because other callers may still use it.

The argument order and types already match: a Set with an F1.e_2, then an ArrayList with two F1.c_2 callbacks. The composer and the changed value 0 pass through unchanged. Nothing in the composer grouping moves, so every Q(5004770) still pairs with p(false), and the T call still closes with p(true). A test should check that the grid and the site field still render and that add, remove and toggle still reach the handlers.